The cache-type code 100001 appears as a bare number in several places: the ad-cache readiness check, the cache-size count, the default on ad objects, and platform config defaults. Give its two roles (default type and the "ready" type) shared names so these places cannot drift apart, with no change in behaviour.

Right now the ready check in AdCacheManager2 loops over the ad objects. It returns true only when an object's getCacheType() equals the literal 100001 and isAvailable(context) holds. BaseAdCache counts cache size against the same literal. AdObject and PlatformConfig also hard-code 100001 as the default. PlatformConfig.getPlatformCacheType maps an explicit 0 to it too. Nothing ties these copies together, so changing one silently breaks the others.

I want two names in a shared AdCodes class rather than one. One is CACHE_TYPE_DEFAULT, used where a value is assigned. The other is CACHE_TYPE_READY, used where a value is compared. That keeps "what new objects get" and "what counts as ready" separate in meaning. Both must still equal 100001, or default objects stop counting as ready. The comment next to the loop still says 100001, so it should stay accurate.

A test should pin down three things. A default-constructed AdObject that is available counts as ready. An object with another type is ignored even when it is available. A PlatformConfig with type 0 reports the default.